The scan-code tests set up the AP naming template by writing "Hall" straight into the settings store as the first title segment. That skips the title-setting screen a real user goes through, so nothing checks that the values entered there actually reach the capture flow and the exported report. I want the tests to set the naming template through that screen, using a first segment "Hall" and a second segment "F2". The report and row-merging checks should then expect names like "Hall-F2-1", so that the end-to-end path from the settings UI to the CSV is covered.

Right now the setup method writes two values into SettingsStore: TITLE_SETTING_FIRST as "Hall" and TITLE_SETTING_FORTH as "1". The openCapture helper builds ScanCodeSettingActivity, clicks the WAC template radio button, the requested scan-type row and the start button, and goes on to the capture screen. The exported CSV is then expected to hold names like "Hall-1". That proves the naming template is read from storage. It proves nothing about the title-setting screen that writes it, so a broken save in ScanTitleSettingActivity would go unnoticed.

I will drop the direct write of the first segment and drive the real UI instead. I still seed TITLE_SETTING_FORTH as "1" in setup. Probably it controls the device-number part, and the title screen is not the thing under test for that. In openCapture I keep the ActivityController instead of calling get() straight away, because I need it afterwards. Then I click rl_ap_name, which starts the title screen. I take the started intent from shadowOf(setting).getNextStartedActivity() and build ScanTitleSettingActivity with it, so the activity receives whatever extras the setting screen passes.

On the title screen I type "Hall" into et_first and "F2" into et_second. The save action looks like the shared title bar's tv_title, which comes from com.huawei.libcommon's R rather than the app's R. I need to qualify that id. If the click does not save, or saves under other keys, the later assertions will show it.

After saving, the setting screen needs to reload the template the way it would on returning from the child activity. Calling controller.pause().resume() is the cheapest faithful way to do that, assuming the screen reads SettingsStore in onResume. That still needs a look; if it reads in onCreate, I would need to recreate the activity instead. I prefer pause/resume over building a fresh setting activity because it keeps the same instance the rest of the helper clicks on, as a user would see it.

Adding a second segment changes the expected names. Every contains check on the CSV moves from "Hall-1"/"Hall-2" to "Hall-F2-1"/"Hall-F2-2". That includes the MAC-code test, which looks for "Hall-F2-1" next to "00E0-FC12-3456". The test addingToAReportKeepsItsRowsUnderOneHeader calls WlanScanExporter directly and never touches the UI. I update its names to match anyway, so the file stays consistent. Its checks on a single "AP ID" header and on the row prefixes stay as they are apart from the name. The separator between segments is assumed to be "-", which the existing "Hall-1" expectation already suggests.

What the tests should then pin down is this. Values entered on the title screen flow through the setting screen and capture into the exported rows, with the segments joined in order followed by the running number. A second segment is not silently dropped. The history screen and header-merging checks keep working with the longer names. I also need the ActivityController import from the Robolectric android controller package. EditText is probably already imported, since the test types into fields elsewhere, but I should confirm it.